HomeActivity still calls the support library through short, unclear single-letter accessors, f() for the fragment manager and g().a(...) to set the action bar title. Related classes are moving to the public named support APIs. HomeActivity should use the same readable API with unchanged behavior.

Today HomeActivity gives its HomePagerAdapter the fragment manager from f(). In the page-selected callback it sets the title from the adapter's c(position) through g().a(...). NavigationActivity now extends AppCompatActivity. HomePagerAdapter's constructor now takes a FragmentManager rather than the unclear u type. So the f() call has to become getSupportFragmentManager() for the constructor to match, and the title call can go through getSupportActionBar().setTitle. That keeps it in line with how TabbedFragment sets its title.

I keep the rest as it is. The adapter's own methods, such as c(position) and the overridden a(...) callbacks, still use their short names, and so do the du interface callbacks on this activity. Renaming those depends on the base classes and needs its own look. One edge case is that getSupportActionBar() can return null. TabbedFragment checks for that, but the old g() call didn't, so I keep the behavior the same. A test should check that switching pages still updates the action bar title and lastPosition, and that the adapter still gets built with the activity's support fragment manager.